Script writers driving the simulated game launcher cannot reach the launcher's Helper object, which is where the game's native core sends its calls. So a script cannot imitate those native calls. Scripts should be able to refer to the Helper by a name.

The Start runner builds a UnityPlayerActivity through Robolectric and sets it up. It prints that the activity started, then settles and reports before reading the script named by the start.script property. Scripts can refer to special values such as @activity and $backend, and to anything kept with `$name =` in the objects map. The activity's helper is not among them. That makes the Helper, which the native core calls into, unreachable from a script, so a native-side call cannot be acted out.

I plan to register the current activity's helper in objects under "$helper" right after the activity is built and before settle(). That way it exists before any script line runs. Storing it in objects reuses the existing name lookup, so no new parser syntax is needed. The cast of current to UnityPlayerActivity holds because that is the class just built. The header doc needs $helper listed next to $backend. A test should check that a script calling a method on $helper reaches the activity's actual helper.